In RewardAdCallback, the method that shows the "reward" confirm dialog once an ad has loaded is hard to read. It copies the activity into a misleadingly named local variable, showRewardDialog, and runs redundant null checks through Kotlin's Intrinsics helper, even though the activity has already been checked. The code should read like ordinary Java while keeping the same behaviour: reuse an existing "reward" dialog, and always point its confirm action at the latest ad.

Right now the method first returns early if appCompatActivity is null or finishing. It then stores this.activity in a FragmentActivity local oddly named showRewardDialog, builds a RewardShowRunnable called click, and passes both to Intrinsics.checkNotNullParameter. Those checks add nothing. The activity was just null-checked, and a freshly constructed object cannot be null. The extra alias also hides the fact that the fragment manager comes from the same activity. I'll use appCompatActivity directly for both getSupportFragmentManager calls, since AppCompatActivity already provides that method. I'll also rename the runnable to showAd so it says what confirming does. With that, the FragmentActivity and Intrinsics imports become unused and can go.

The behaviour has to stay the same. If a fragment tagged "reward" exists, it is reused. Otherwise a new ConfirmDialogFragment is created and shown under that tag. In both cases onConfirm is overwritten, so confirming shows the most recently loaded ad. The early return for a null or finishing activity must stay ahead of any fragment-manager access. I'll probably give the adapters and listeners elsewhere the same treatment of clearer parameter names and no leftover helper calls. A test should pin down two things: repeated loads produce only one "reward" dialog whose onConfirm is the newest runnable, and nothing is shown when the activity is null or finishing.